The app's startup now schedules the proxy token cache refresh on its own, so CacheRefreshSchedulerTest no longer begins with empty WorkManager state. Its assertions on scheduled work then depend on what startup left behind. The test should start from a known state with no refresh work pending, and then check only what it scheduled itself.

Today the test builds a CacheRefreshScheduler with no flag and an unconfined scope, calls scheduleRefresh(15), and then reads WorkManager. Once SchedulerStartupTask also starts a CacheRefreshScheduler for ProxyTokenParams, the application's start puts the same unique work on the background pool. That work may still be running when the test schedules, and it may have left work queued at the flag's default interval. Either way the test's view is racy or polluted. The fix has to wait for the startup tasks to finish first, and then clear what they scheduled.

StartupTaskDrain already waits for the background pool after application creation. I'll expose that wait as a public static awaitStartupTasks and call it at the top of the test. Then I'll call scheduleRefresh(-1), since -1 turns the refresh off, so the test starts with no work. Only after that comes scheduleRefresh(15). This keeps the existing assertions unchanged and does not change the scheduler just to suit the test. ProxyConfigSchedulerTest needs the same setup with schedule(scheduler, -1). A separate application test should pin down that startup itself schedules both refreshes at the default intervals.